The grouped-task mapping code still reads like Java, with explicit getter and setter calls on the grouped task models instead of ordinary Kotlin property access. It should read as idiomatic Kotlin and keep working as the models change. Nearby, the service calls for combined and history tasks pass the task programs filter under the unclear name `braraNia`. That argument should be named for what it carries. Mapping behaviour must stay exactly the same.

In `UserTaskGroupedEntityDataMapper`, each `UserTaskGrouped` gets its task program and combined task list through `setBraraNia(...)` and `setCombinedTaskList(...)`. Each is set to null when its mapper (`braraNiaEntityDataMapper` or `combinedTaskEntityCollectionDataMapper`) is null, and to the mapper's transform of the source value otherwise. The active, completed and tasks-left counts are copied through their getters and setters. If the entity and model classes are Kotlin with `var` properties, or are becoming so, those named accessor calls probably stop compiling. Property syntax works either way. So I switch to assignments such as `groupedTask.braraNia = ...` and reads such as `userTaskGrouped.combinedTaskEntityList`.

I keep the `if (mapper == null) null else mapper!!.transform(...)` shape and do not move to `?.let`. That limits the change to accessor syntax and leaves the null-mapper case obviously the same. The `!!` probably exists because the mapper fields can't be smart-cast, so I leave it.

In `UserTaskRepositoryImpl`, `getCombinedTasks` and `getHistoryTasks` take the filter as `taskPrograms = taskPrograms`. The service declaration has to be renamed to match, and its query mapping still needs a look.

Tests should check three things. With null mappers, both fields come out null and the three counts are copied. With mappers supplied, the transformed results are assigned. The repository forwards the task programs filter to both service calls.